When a stat's explanation sheet is open on the lead management screen and the screen is recreated, for example by rotating the device, the app breaks. The system cannot rebuild the sheet because it takes its stat only through the constructor. A recreated sheet should close cleanly, and tapping a stat afterwards should open and explain it as usual.

LeadManagementBottomSheetFragment takes a BusinessStat as a constructor parameter and copies its fields at construction. Then setupUI fills the views in onViewCreated. When the activity is recreated, the fragment manager reinstantiates fragments through a no-argument constructor. This class has none, so restoring the open sheet fails. Making the stat travel through arguments would mean serializing BusinessStat, and the fields would still need rebuilding. The smaller fix is to accept that a restored sheet has no data and close it.

So I give the constructor parameter a default of BusinessStat(null, null, null, null), which gives the class a no-argument constructor. In onCreate I call dismiss() when savedInstanceState is non-null. In onViewCreated I skip setupUI for a restored instance, so it never binds the empty stat. The class comment needs to explain why. A test should open a sheet, recreate the activity, and wait until the fragment tagged "LeadManagementBottomSheet" is gone. Then it should tap the first stat again and confirm the new sheet shows that stat's title.